The voter-count calculation in VillizineVoteTempInfo fails when a vote has no invalid-count value. A null strInvalidCount makes the code throw, and an empty one does too. A missing invalid count should simply mean zero, so vote info with this field absent still processes correctly.

Right now nPickVoteItemCount is built by parsing both strDoVotingTotalCount and strInvalidCount with Integer.parseInt and adding them. The comment above that line already says a null strInvalidCount throws, because only the other two counts are checked earlier. An empty string would also fail to parse. Once the sum is known, it is divided by the must-pick count to get a voter count. Just below, strVoteMustPickCount already uses a guard that falls back to a default when the value is null or empty.

I'll use that same pattern for the invalid count. It defaults to 0 and is parsed only when the string is non-null and non-empty. I'll also reword the comment so it describes the new behaviour. I'm leaving strDoVotingTotalCount's parse alone, since the comment says it is checked above. Non-numeric text still throws, as it did before. A test should check three cases: null and empty invalid counts both give the same voter count as an explicit "0", and a real value such as 30 valid plus 0 invalid with must-pick 3 still gives 10 voters.